The clip repository no longer builds against the rest of the clip module. It still uses old names for the feed data source, the fetch action, the clips API, the memory cache, the settings repository and the user attribute store. It also keeps its cache data source private, so the response mappers and the user-activity sync cannot reach the in-memory viewed set. Please bring the repository in line with those components as they are now. Feed loading, following and unfollowing categories, and search must keep behaving exactly as they do today.

Today ClipRepositoryImpl casts its collaborators to their concrete types and calls members that no longer exist under those names. When a cached initial clip is put in front of the feed, it copies the cached feed with `totalCount`. It passes `shouldAppend` and `clipFeedUseCase` to `fetchFeed`, plus a `snapshotId` to FetchClipFeedAction. The following-feed and search API calls use names like `collection`, `recentIds`, `page`, `cursor`, `categoryId`, `sort` and `datePosted`. The page-0 eviction goes through `cacheStorage.feedsByKey`, settings come from `getSettings()`, and the attribute store is asked to `followCategory` or `unfollowCategory`.

The cause is drift between this class and its dependencies. ClipFeedDataSource now declares `fetchFeed(forceFetch, page, dataSource)`. FetchClipFeedAction takes `key`, `recentIds`, `attributes`, `currentUserId`, `page` and a nullable `cursor`, and has no snapshot id. The API methods use `collectionId`, `recentViewedClipsHeader`, `userId`, `pageNumber`, `after` and `category`. I will follow those signatures and not add adapters or overloads. The repository is not the only place holding the stale names, since SyncUserActivityUseCase holds them too, and shims would leave two vocabularies in the module. For the settings repository, the memory cache (`feeds`), the attribute store (`addCategory`, `removeCategory`) and the cached feed's `total`, I'm going from the names I'm switching to. I still need to check each of those classes before relying on them.

The second need is visibility. The entity converters passed to `toEntity` check `cacheStorage.viewedClipIds` through `repository.cacheDataSource`. SyncUserActivityUseCase also reaches through `clipRepository.cacheDataSource` to add viewed ids and replace followed categories. So `cacheDataSource` has to become `internal` instead of private. Internal keeps it inside the module and lets those readers share the same in-memory cache rather than getting a second copy.

The behaviour around these calls must stay the same. The page-0 feed is removed from the cache only after a successful response, so a failed refresh still leaves the cached feed in place. An empty later page is still returned without touching the cache. A null category type still becomes the empty string, which skips the attribute store. Any settings source other than "storyteller" still sends the follow or unfollow to `followableCategoryDataSource`. In search, `DatePostedFilter.ALL` still maps to "all", and other filters send their `value`, now as `timeWindow`. `isInitialClipPolicy` was previously passed as `shouldAppend` and now goes in as `forceFetch`. ClipFeedDataSource documents that flag as accepting a page whose checksum has not changed. I need to confirm that matches what the old flag did at the call site, or the initial-clip path could change.

Beyond this file, SyncUserActivityUseCase has to move to `repository`, `cacheDataSource` and `cacheStorage`. The Storyteller flags there are now called as functions. The mapper converters depend on the field too. Other callers of the old names probably exist and need a search through the module. Dropping `snapshotId` needs a check that nothing else was building the action with it.

Tests should pin down the following. The module compiles. Following a category with a non-empty type writes to the attribute store under `toCategoryKey(type)`, and unfollowing removes it. A null type skips the store. The non-"storyteller" source routes to the category data source. A page-0 refresh evicts the cached feed only on success. A cached initial clip missing from the feed is put at the front, and `total` becomes at least the new size. Search sends "all" for ALL and the filter value otherwise. The viewed-set lookup through the converters sees ids added by the activity sync.